The feature-group resolver and the context component factory still use the old `SessionConfig` and `Resolver` parameter types. Those types have been renamed to `CameraSessionConfig` and `ComponentContainer` elsewhere, so this class no longer compiles. It has to match the renamed types to build again.

The class takes a `SessionConfig` in the static `resolveFeatureGroup`, reads its `preferred` list, and feeds a `FeatureResolver` built with the lens facing selector. Its `create` override takes a `Resolver`, fetches `Context.class` from it, and wraps the result in a `ContextHolder`. The session config type has probably been renamed to `CameraSessionConfig`, and the dependency lookup interface to `ComponentContainer`. The old names then no longer resolve, and `create` no longer matches the interface method it overrides. I only need to change the parameter types. The bodies rely only on `preferred` and on `get(Class)`, so I expect both to exist on the renamed types, though I should confirm that.

I'm not adding adapters or keeping overloads for the old names. That would mean keeping dead types around. Every caller of `resolveFeatureGroup` still needs a look to make sure it passes the new config type. A compile check plus an existing feature-resolution test should confirm that the preferred-feature behaviour is unchanged. A factory test should confirm that `create` still returns a `ContextHolder` wrapping the container's `Context`.